In ScrollBox, the frame-time parameter of both `update` and `dispatch` is named with a single letter, `D`. That says nothing about what it holds, and it looks like a distance or a constant rather than elapsed seconds. I want the parameter named so it plainly reads as the time since the last frame, with no change in behaviour. That way readers don't misread the clamp or the velocity math.

Right now `update(float D)` returns early while `moving` is set. Otherwise it clamps `D` to at most 0.05f, adds `accel` scaled by `D` to `velocity`, moves `frustum` by `velocity` scaled by `D`, and then calls `checkBorders`. `dispatch(..., float D)` only stores `D` into the field `dTime` when `moving` is true. In both places the value is clearly the elapsed frame time, but `D` hides that. It is also easy to mix up with the `difx` and `initial` displacement math that sits right next to it in `dispatch`. I'm renaming the parameter to `deltaTime` in both methods, because that is the usual name for frame time.

I'm leaving the field `dTime` as it is. It already holds the same kind of value, and renaming it would reach code in the rest of the class that I haven't gone through. This is a local parameter rename only, so call sites are unaffected, the 0.05f clamp is unchanged, and the arithmetic stays the same. No new test is needed. Any existing scroll behaviour test should pass without changes.